Our destination classes fetch their navigators by casting the result of buildDependencies() down to the concrete DestinationDependenciesContainerImpl and calling its two-argument require(SomeClass::class, false). That ties every destination to a library implementation detail, and the cast fails at runtime if a different container type comes back. We want the dependency lookups to use the library's public API, with no cast, across all destinations.

In ArticleDialogScreenDestination.Content(), buildDependencies() is cast to DestinationDependenciesContainerImpl because, as the existing comment says, the cast exposes require. HomeScreenNavigator and AppZoomImageNavigator are then pulled with require(X::class, false). The cast is the weak point: it depends on the concrete container type. The Tab and Settings destinations even carry comments warning about ClassCastException. Rather than keep the cast and only reword those warnings, I'll switch to the reified require<T>() extension from com.ramcosta.composedestinations.navigation and call it directly on buildDependencies(). That also removes the repeated KClass and boolean arguments. I'm assuming the reified form resolves dependencies the same way the false-flag call did, and that needs a quick check.

One condition stays the same: both navigators must still be registered, or the lookup fails during composition. So I'll keep that part of the comment and drop only the sentence about the cast. The same edit is needed in every destination that uses the old pattern, including the article modal, tab content, settings, discover, login and reset-DPV variants. In each one the import swaps to require. The Tab and Login dialog files still have comments about the cast that should be cleaned up. A test should compose each destination with its navigators provided and confirm the screens receive those instances.